The album attach FAB is out of step with the components and view model it calls, so the feature doesn't build. Its modifiers and icon reference don't resolve. Its arguments to the floating action button and the attach sheet use parameter names those components no longer have. It calls view-model methods that have been renamed. The sheet has also changed: it now offers "new schedule" and "diary" actions instead of add and reset, and it reports dismissal through a dismiss request. The FAB should build again, open the sheet on tap, and route each sheet action correctly.

Right now AlbumAttachFab imports two layout modifiers with unclear single-letter names, `e` and `w`, and uses them as `.e()` and `.w(FabSize)`. From where they sit in the chain, they clearly mean the navigation-bar inset and a fixed size. So I'll use `navigationBarsPadding()` and `size(FabSize)`. The icon is imported as `pweIconImage24SemiBoldOutlined` in lowercase, while the vector icon set uses PascalCase names. I'll reference `PweIconImage24SemiBoldOutlined` in both the import and `CalendarVectorIcons`.

VectorFloatingActionButton is called with `vectorIconImage`, `iconSize`, `contentColor` and `containerColor`. The parameters I have to match are `imageVector`, `iconColor` and `fabColor`, and there is no icon-size parameter. I'll drop `iconSize = FabIconSize`. That probably leaves the `FabIconSize` constant unused, so I need to check whether it can be deleted. The white foreground and the `0xFF2E2E2E` container color stay the same; they just move to the new parameter names.

The call to AlbumAttachSheet needs the most care. Its signature is now `uiState`, `onDateSelected`, `onDatePickerOpen`, `onTargetClick`, `onNudgeClick`, `onNudgeDeleteClick`, `onNewScheduleClick`, `onDiaryClick`, `onDismiss` and `sheetState`. The sheet's content builds a "new schedule" button row and, only when `uiState.canAddDiary` is true, a "diary" row. Its bottom sheet calls `onDismiss(dismissTracker.sourceState)` from `onDismissRequest`. So the old add and reset callbacks become new-schedule and diary callbacks. I'll turn `resetAndHideSheet` into `diaryAndHideSheet`, which calls `model.onDiaryClick()`. `addAndHideSheet` will call `model.onNewScheduleClick()`. The other bindings move to the view model's current names: `onOpenDatePicker`, `onScheduleSelect`, `onNudgeAddClick`, and `onSheetDismissed(source)` in place of `dismissSheet(source)`. Both action helpers keep the same order as before: first the model, then `sheetState.dismiss()`. The model sees the click while the sheet is still on screen.

The FAB tap also changes. Today `onAddButtonClick` logs the NDS view event and then calls `model.onAddClick()`, and the sheet only appears after the model emits something. Now the helper takes the `CalendarSheetState` and calls `sheetState.show()` directly after logging. I'll update its KDoc to say the log happens before the sheet opens. I could keep a model round-trip here, but the model no longer offers that entry point, and the sheet state already lives in this composable, so showing it directly is simpler. The dismiss side stays event-driven: the LaunchedEffect keyed on `model` and `sheetState` now collects `model.dismissEvents` instead of `hideSheetEvents`. The model can still close the sheet on its own. I should check that the existing comment about `showSheetEvents` near `sheetState.isVisible` still describes what happens.

One edge case is dismissal. A swipe or outside tap goes through `onSheetDismissed`, which reports the source to the model and then calls `sheetState.hide()`. The new-schedule and diary paths call `dismiss()`. I'm keeping that split as it is. Another edge case: the diary callback is wired every time, but the sheet only shows the diary row when `canAddDiary` is true, so nothing here needs to check for it.

A test should pin down three things. Tapping the FAB logs the VIEW/ADD event and makes the sheet visible. Tapping the "album_attachmodal_newevent" row calls `onNewScheduleClick` on the model and closes the sheet, and the "album_attachmodal_diary" row does the same with `onDiaryClick`. A dismiss event from the model closes the sheet, and a user dismissal passes the tracked source to `onSheetDismissed`.